The image-rotate screen's test is weak. It never serves a real picture for the image being rotated, so it cannot tell whether anything is actually turned. It only checks that some file reached the upload call. It also keeps tapping rotate until the cropped file appears, so the number of turns is unknown. The test should prove the whole path. A real picture is fetched, one tap turns it a quarter, the turned picture is the file uploaded, and the returned image URL comes back to the caller. Then a regression in the rotation or in the saved crop will fail the test.

Today the test signs in, stubs only the upload endpoint, opens the rotate screen, and polls with `StubServerRule.waitFor`, clicking `btn_rotate` on every pass until `DCIM/MxPhoto/crop.jpg` exists. It then confirms with `btn_ensure` and checks the download request, the `userid` param, that `upload.files` contains a "file" key, the OK result code, and the `imageUrl` extra. Nothing stubs "images/s.jpg" with real image data. Under Robolectric's default graphics mode, bitmaps are not truly encoded or decoded, so even a correct crop file says nothing about the pixels or the orientation.

I want to serve a real picture and then measure the output. `DrawStepImageActivityTest` now offers shared helpers, `picture(width, height)` for PNG bytes and `decode(file)` for reading a file back, and the other screen tests are starting to use them. I'll reuse both, serving a 64x48 picture at "images/s.jpg" and annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap work really happens. Because a non-square picture swaps its width and height on a quarter turn, a decoded crop of 48 wide by 64 tall shows that a rotation occurred. I'll use that check rather than comparing pixels, which would tie the test to compression details.

The polling loop needs care. As the comment in the test says, taps that come before the image has loaded only ask the user to wait. Once the image is there, every further tap would turn it again. I'll click only while the crop file is absent, so the first tap that sees the loaded image produces the crop and the polling stops. I should admit that the dimension check alone cannot tell one quarter turn from three. The guard is what keeps it to one. The method now throws `Exception`, since decoding reads a file.

The assertion on the upload also gets tighter. Instead of checking only that "file" is present, I'll assert that the uploaded file's name is "crop.jpg", which ties the uploaded file to the crop I decode. The checks on the result code and on `imageUrl` stay as they are.